The shop list screen with the top ad carousel misbehaves around reloads. Tapping categories quickly starts overlapping reloads. A failed or empty request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page. The carousel can crash with a divide-by-zero or remove the wrong page when a reload empties its list mid-cycle. It also keeps running after the screen is closed. The refresh timestamp shows a 12-hour clock with no AM/PM. I want reloads to finish cleanly every time and the carousel to stay stable and stop when the screen goes away.

Right now a category tap changes the selection, sets sortid, stops the carousel, resets paging and reloads, with nothing to stop a second tap from firing another reload. The worker thread that fetches shops clears temshopls, imageViewsList, dotViewsList and advls before it makes the request. The main thread only gets a message, with arg1 of 3, when "error" is not "true" and "msg" is present. Every other outcome, whether an error flag, a missing msg or a JSONException, posts nothing. So onLoad never runs, the XListView spinner never stops, and a load-more that already bumped page stays bumped. The load-more branch has the same gap when spbd is null: it breaks out before onLoad.

The carousel trouble comes from clearing imageViewsList on the worker thread. The scheduled task computes (currentItem + 1) % imageViewsList.size(), so while a reload is in flight that size can be zero and the modulo throws. The pager's destroyItem looks up imageViewsList.get(position) and returns early when the list is empty. That is a workaround for the same race, and it can remove the wrong view or leave stale pages attached. The fix is to stop touching the view lists off the main thread. initUI already clears dotViewsList before rebuilding, so it should clear imageViewsList there too. destroyItem should remove the object the pager hands it, which is always the page being destroyed, whatever the list holds now. I still guard the scheduled task against a size of zero, because there is a short window between initUI clearing the list and refilling it, and because an empty ad list is possible.

For the stuck spinner I track whether message 3 went out. If it didn't, I post a runnable to h that steps page back by one when page is greater than 1 and calls onLoad. Posting to the handler keeps page and the list view on the main thread. I thought about sending a separate failure message code through the existing switch, but a runnable is smaller and doesn't depend on which codes are free. The spbd == null load-more path also calls onLoad before breaking.

For double taps I check is_loading at the top of the category click and set it to true. This only works if onLoad, or whatever ends a load, resets is_loading. I need to confirm that, because otherwise this guard locks category switching for good. The failure path now always reaches onLoad, so a failed request shouldn't leave the flag stuck, assuming onLoad is where it is reset.

For lifecycle, I add onDestroy. It stops the carousel, removes this activity from m.getActivity(), and, if the static waimai still points at this instance, nulls it and removes pending callbacks and messages from h. The identity check avoids wiping state that a newer instance already owns, and h is probably shared through that static. startPlay returns early when isFinishing(), so a late reload can't restart the executor after teardown. Separately, GetTime uses hh, which gives an ambiguous 12-hour time with no marker, so I switch it to HH.

To test: fire two category taps in quick succession and expect a single request. Force an error response and a malformed JSON body, and check that the spinner stops and that page goes back after a failed load-more but stays at 1 on refresh. Run a reload while the carousel is ticking and expect no ArithmeticException and correct pages in the pager. Close the screen and confirm the executor is shut down and no handler messages arrive. Check that an afternoon refresh shows a 24-hour time.